A swiper card for a member who uses the metric measurement system should show their distance in kilometres, reading "12 km away" for a distance of 12. There is no test that pins this down, so a regression to other units or wording could go unnoticed.

SwiperMatchTest already drives swiper UI pieces such as the bio row through Robolectric, but no test in it checks how a card's distance text depends on the member's measurement system. The card view model is built through the app's injected graph. I plan to reach that graph by casting SwipeApplication.getInstance() to InjectableApplication, calling generatedComponent() and casting the result to StartComponent, then using its swiperCardViewModelFactory. Going through the graph instead of building the view model by hand keeps whatever formatting dependencies the factory wires in, such as resources or locale helpers. I have not yet confirmed which ones those are.

The test creates a User with id "m1", distance 12 and MeasurementSystem.METRIC, passes false and an empty list for the factory's other arguments, and asserts that getDistanceText() returns exactly "12 km away". I still need to check what the false flag means for the factory. Only the test class changes, and it needs imports for the component types, User and MeasurementSystem. A matching case for non-metric members could follow later.